The shared string-building helpers on f_2, which other code calls for concatenation, appending, lowercasing and formatting a tag with a map, have nothing checking their output. We need their results covered by a test so any drift in null handling or formatting shows up quickly.

The helpers on f_2 are small static routines that stand in for inline string work at their call sites. The class name is unclear, but callers depend on the exact text it produces. Today no test in this Robolectric suite checks them. A quiet change in how a null piece is rendered, or how a map is formatted, would only surface as wrong text somewhere downstream. Rather than testing each caller, I'm adding one focused test, outlinedStringHelpers, to FuturesRunnablesTest next to the existing tests. That needs imports for f_2, ImageData and Locale.

The test pins down several behaviours. b with "a", null, "c" gives "anullc", so null becomes the literal "null". c appends an ImageData("u1") and then '/' to a StringBuilder that starts with "x:", giving "x:u1/". d, given "AbC" among Locale.US, Locale.ROOT and two nulls, returns "abc". e adds "t{k=v}" to the list it is given instead of returning a value.